The 3-D Secure card verification screen sends the return URL unescaped as the AcsUrl form field. If that URL holds characters such as &, = or ?, the form body breaks and the bank page gets a wrong or truncated address. The URL should reach the bank whole.

In CardVerificationFragment the form body is built by formatting "PaReq=%s&AcsUrl=%s" with postRequest and returnUrl, then turned into UTF-8 bytes for the WebView post. postRequest already gets some hand cleanup: backslashes are stripped and spaces become %2b. returnUrl goes in raw. A return URL with its own query string would have its & and = read as new form fields, and : and / are not escaped either. So the receiving page gets a different AcsUrl value than the one intended.

The fix is to percent-encode returnUrl with Uri.encode before formatting it in, which needs the android.net.Uri import. I leave the PaReq handling as it is, since its escaping is already hand-tuned and I don't want to change what the server decodes there. A test should check that the AcsUrl value in the posted body decodes back to exactly the original return URL, including any query characters it contains.